When saving use-point edits fails, for example on a row without an id, the client still gets an ordinary success reply even though the whole batch was rolled back. Callers then believe unsaved edits were stored. The failure should reach the client as a fault, and the test should confirm this.

Right now clickEdtiUsePointButtonAction in RequirementDaoImpl catches any exception, rolls back, prints the stack trace and returns normally. A failed batch therefore looks the same to the caller as a saved one. getReqUsePointMap has the same pattern: after a SQLException it returns a map that may be partial. I plan to rethrow as a RuntimeException in both places so the failure reaches the client instead of quietly returning. I am not changing the signature to declare a checked exception, because the interface contract stays void and unchecked. I will also note on IRequirementDao that any failure rolls back the whole list. While working in the loop, I will close each round's statement and result set at the end of that round rather than only the last one in finally.

In RequirementIT, after the successful edit that leaves "check"/"second" stored, I will send a TCDReqUsePointVo with only rqId "703" and no id. Parsing the missing id should fail, and I assert that the call throws. The earlier assertion on row contents is what we expect to keep holding.